The code that turns a TO_DO_ITEMS_TABLE row into a ToDoItem2 is written out twice, once in ItemsLoader and once in CardActivity's LoadDataTask. The two copies list sixteen column reads by position and have to be kept in step by hand. If one is edited and the other is not, list screens and card screens could quietly disagree about a task's fields. There should be a single place that maps a task row.

Right now ItemsLoader's run loop and LoadDataTask's loop each build a ToDoItem2 from the current cursor row with the same constructor call. It reads columns 0 to 15 by index with getInt, getString and getLong in a fixed order. Both queries are "select *" on TO_DO_ITEMS_TABLE, so they get the same column layout. The problem is only duplication: the positional mapping lives in two files, and a schema or constructor change would have to be copied by hand. I'll pull the mapping into a public static method on ItemsLoader that takes a Cursor and returns the item for its current row. Both loops then call it. LoadDataTask is in another package, so it needs an import of ui.ItemsLoader.

I'm not making a separate mapper class because ItemsLoader already owns this code, and a short comment can point at the other caller. The method reads the current row only and doesn't move or close the cursor, so each loop's moveToNext handling stays as it is. A test should fill a row with distinct values in all sixteen columns and check that every ToDoItem2 field comes back from the right column, including the long at index 13.